The publish page does not build. Its icon labels (the leading icon, the "chevron_right" arrow, "add_photo_alternate" in the cover picker, "close" on the chips, and "expand_more" by the time zone) are drawn with `LabelText.renderLabel`, but the composer these rows pass in is not accepted where that function expects it. I want the page to compile again and the labels to look the same: same names, sizes, colors, modifiers and flag arguments. Nothing else on the page should change. Until this is fixed the publish screen is blocked.

In each of these composables the code works with a local `composer` and passes it down to children. `TextKt.text` and `ComposeUpdater.set` take it directly. There are five `LabelText.renderLabel` calls in total: the leading icon at size 20 in `palette.primary`, the chevron at 18 in `palette.outline`, the add-photo icon at 26 in `palette.iconColor`, the close label at 14 with its clickable pill modifier, and the expand-more arrow at 18 in `palette.textSecondary`. Each call passes that same `composer` where `renderLabel` expects a `d2.t_2`. The name `d2.t_2` is unclear, but it is the concrete composer type that `renderLabel` is declared to take. The local variable is probably typed as the more general composer interface, so the compiler rejects the argument.

I see three ways to fix this. I could widen `renderLabel`'s parameter, but that is a change in another file, it could affect every other caller, and it would touch how that function uses the concrete type internally. I could change the declared type of `composer` in each enclosing function, but then the `TextKt.text`, `ComposeUpdater.set`, `startGroup`/`endGroup` and `skipToGroupEnd` calls would all depend on the concrete type too, which is much wider than needed. The narrowest fix is to cast at each `renderLabel` call site with `(d2.t_2) composer` and leave everything else alone.

The casts assume that the runtime composer is always an instance of `d2.t_2`. That is almost certainly true, because the composer the runtime hands to these functions is that implementation. If it ever were not, the call would throw a `ClassCastException` when the label renders, not fail silently. That is acceptable, because a mismatch there would be a deeper wiring problem anyway. I must not touch the trailing integer arguments (`54, 24` for most calls, `54, 16` for the close label). They encode changed-state and default masks, and altering them would change recomposition or default-parameter behavior. The close label's modifier chain, `androidx.compose.foundation.a_2.e(...)` wrapping `ContentBoxKt.clip(companion, pill)`, also stays exactly as it is.

Beyond these five calls, I should search the rest of the file for any other `renderLabel` invocation that passes `composer` uncast, since one missed site would keep the build broken. I don't expect other files to need changes. It is still worth confirming that no other caller of `renderLabel` has the same mismatch, though that is outside this fix.

A test should first confirm that the file compiles. Beyond that, a UI test on the publish page should show that each of the five labels renders with the right name, size and color. It should also check that tapping the close label on a chip still fires its `action`, and that the time zone row still shows its "expand_more" arrow beside the zone text. That would prove the cast changed only the type seen by the compiler, not behavior.